GeneralNotesViewModel still reaches the wrapped CallbackDispatcher through a field called `delegate` on its Dispatcher. The project now uses `target` for that slot, and `target` is what the other call sites read. It needs to follow suit so it builds and saving general notes keeps working.

Right now the constructor builds a `Dispatcher(8)` and puts a `CallbackDispatcher(application, 19)` into `dispatcher.delegate`. It then stores the dispatcher as `repository`. `saveGeneralNotes` casts `repository.delegate` back to CallbackDispatcher and submits an `ActionRunnable(dao, 26, notes)` to the secondary ExecutorService. Elsewhere the wrapped object is read as `target`: PTEvalBaseViewModel uses `repositoryHolder.target`, and ExecutorTask uses `this.target` and `.target`. So this file uses a field name that no longer matches, and it probably won't compile once the holder field is renamed.

The fix is to rename both the write and the read to `target`. I keep them together so the cast in `saveGeneralNotes` still gets the CallbackDispatcher that the constructor stored. An extra accessor or a second field would just bring back the mismatch. Nothing else changes: the dispatcher kind 8, the callback kind 19, the action code 26 and the executor all stay. A test should build the view model, call `saveGeneralNotes`, and check that the ActionRunnable receives that same CallbackDispatcher without a ClassCastException. Any other readers of `delegate` still need a look.